The summary presenter for walk and bike trip plans is hard to read and maintain. It reaches into the single-item collection through a static helper with an unexplained trailing null and 2. It uses an opaque accessor to get the host fragment's activity. It also names the walk/bike details screen and the analytics singleton in ways that no longer line up with the rest of the planner code. The wanted outcome is a presenter that reads like ordinary code in the project and compiles against the current shapes of its collaborators. How summaries are shown, and how tapping one opens the details screen, should not change.

Today the presenter sets its single visible item through a static call, `SingleItemCollection.setItem(items, outcome, null, 2)`, in two places. One is in the rebind path, where a held `lastResult` becomes a `SearchOutcome.Success` and otherwise a `SearchOutcome.Loading` built from `searching`. The other is in `showResult`, where a null summary becomes `Loading(false, true)`. The extra null and 2 look like default-argument plumbing and say nothing to a reader. `BasePresenter.updateState` is moving to a plain `hint.setItem(...)`, so I'll use `items.setItem(...)` here as well. That keeps the two presenters consistent, and the outcome objects passed stay exactly the same.

The selection path has the same kind of noise. `host.w0()` is an unclear name for fetching the activity that gets cast to `MainActivity`. `getActivity()` says what it does, and the cast and `Objects.requireNonNull(host)` check stay as they are. I'm also updating the names the code refers to: the details screen type becomes `Screen.WalkbikeDetails`, and analytics goes through `AnalyticsManager.instance`. Both need checking in their own files, so that the nested screen class takes the same constructor arguments (mode, source, destination, nullable summary) and `instance` is actually exposed to Java. The presenter reads `dataSource.lastResult` and `dataSource.searching` as fields. With `@JvmField` on the Kotlin data source, those reads resolve directly.

Edge cases stay the same. A summary with an error is still not put into the extras and is passed as null to the screen. A missing host still throws before navigation. `getActivity()` can return null when the fragment is detached, and the cast would then pass null to `switchToView`, which is worth keeping in mind. Tests should pin down three things. On rebind, a held result shows Success, and with no result the presenter shows Loading that reflects `searching`. `showResult(null)` yields `Loading(false, true)`. Selecting an error-free summary opens the walk/bike details screen carrying that summary.